The international payment menu item provider no longer compiles against the current FenleToNavMenuItemModel. It still writes to badgeIcon and isEnabled. The item needs to keep its badge icon and stay disabled, so the main hub's navigation menu, which shows it third, can build again.

Right now createMenuItem builds a FenleToNavMenuItemModel, sets its label through label.set, and assigns badgeIcon directly. It wraps a warmup intent from androidFrameworkClassFactory in an IntentNavAction and sets isEnabled to false. The model has probably moved to an observable badgeResId and a plain enabled property. FenleToNavMenuProvider already sets icons through badgeResId.set, the same way label works, and it calls this provider's createMenuItem for its third entry. So this file has to follow the model's current API.

The fix is to use badgeResId.set with the same drawable, sg_icon_nav_payments_international, and set enabled to false. I only rename the members. The icon, the IntentNavAction around the warmup intent, and the disabled state all stay as they are.

I'll check whether other menu item providers still use the old names. A test should confirm that the returned model carries the international payments drawable in badgeResId, has enabled set to false, and has an IntentNavAction as its action.